The cart screens test reaches the delivery screen and only checks that the customer's current address shows. It never covers choosing a different saved address from the address row's picker. That flow should be exercised: the new address should show, and delivery slots for it should still load and be selectable.

Today the test walks the cart flow to DeliveryActivity, asserts that "Calle Mayor, 3, , 46001, Valencia" is displayed, then taps the second calendar day and looks for a clSlot not marked "Completo". Switching address through the picker is untested. A regression there, such as the row not updating or slots not reloading for the new address, would pass unnoticed.

I want a second address on the customer before the screen needs it. I save it through the graph's addressFormRepositoryProvider with saveAddress, wait for it with SignedInApp.first, and use a SuggestedAddress in Valencia, 46004. That is probably cheaper than driving the address form UI. Then I tap the current address row, pick the entry labelled "46004 Valencia" (I assume that is how the picker labels it), and assert that the row reads "Calle Colon, 5, , 46004, Valencia". The slot steps that follow stay as they are. They then check that slots still load after the change, since today's slots may have passed and the next day is used.